Every API callback across the app decides whether a call succeeded by comparing the error code against a bare literal 0. The success meaning of that number is implicit and repeated in many places. I want success checks expressed through one clearly named definition owned by the result type.

In this fragment both the initial load and the paging load have an onSuccess handler. Each one clears the refresh spinner and the loading flag, then parses an ApiListResult only when getErrcode() == 0. The same magic zero shows up in many other fragments, adapters and dialogs. The cause is simply that there is no named success code. I'm adding a RESULT_OK constant on ApiResult with value 0 and comparing against it everywhere. That keeps behaviour identical and documents the intent. I'm choosing a constant over an isOk() helper method because it keeps each call site a one-token edit and it reads the same as the existing comparisons.

The value has to stay 0, because every existing check compares the errcode against 0. Every literal-zero check across the project needs replacing, including some not touched here. A remaining `== 0` is probably worth a search. A test should pin down that ApiResult.RESULT_OK equals 0. It should also confirm that a nonzero errcode still skips parsing.